When the launcher reloads after a SOSC split-screen event, its content jumps abruptly into the new part of the screen. It should fade in instead, ending fully visible. A visible drag layer at the end matters, because a launcher stuck transparent would be unusable.

Right now `reloadWithSoscEventInternal` dispatches the SOSC event down the decor view and posts `LauncherSoscLayoutRunnable` on the workspace to redo the layout. Nothing smooths the visual change, so the re-laid-out content just appears in its new half of the screen. I want the drag layer to start at zero alpha and animate up to one. Folme's state API does this cleanly. `setTo` a "hide" state with ALPHA 0 snaps the layer transparent at once. Then `to` a "show" state with ALPHA 1 runs the fade while the posted layout runnable re-lays things out underneath.

I'm putting the Folme lookup in a small static helper, `_access$700`, that returns `Folme.useAt(getDragLayer()).state()`, and attaching a `Launcher$3` listener. That listener class still needs a look to confirm it exists and does what the reload needs. The main edge case is the fade being interrupted or never finishing, which would leave the drag layer transparent. The test should go past the split-mode assertions: idle the main looper for about two seconds, then assert that the drag layer's alpha is exactly 1.